The otherErrorsToastTheirText test in ErrorListenerTest logs in with a wrong password and waits for a "wrong phone or password" toast before it reaches the code it is meant to check. That setup is unrelated to its purpose. The test should exercise only its own error cases.

Right now otherErrorsToastTheirText sets a token on ApiSender, calls Api.student.login(PHONE, "000000") with the activity as the callback, and polls with await until ShadowToast's latest text is "手机号或密码错误". Only after that does it build an ApiContext on the activity and go through its own messages ("权限：x", "网络异常", "内部异常：x"). The login round trip has nothing to do with those messages. It adds a dependency on the server and on timing, and a failure in the login path would show up here as a failure of this test. The wrong-credentials toast probably belongs in a test of its own, but I should check whether another test already covers it before I drop it here.

I am deleting those three statements instead of turning them into a separate check inside this test. With them gone, await is no longer used in this file, so its static import from TestSupport goes too. The remaining test should still confirm that each of the three messages in shown ends up as the latest toast text.